The crop view exposes single-letter methods, `n()` and `f()`, to reset the crop to the full image and to produce the cropped bitmap. Every caller has to guess what they do. They should have descriptive names so the scan, crop-page and rotate code reads clearly and stays maintainable.

Today, after loading or rotating a bitmap, ImageScanFragment calls setImageBitmap and setImageToCrop on cropView, then calls `n()`. From how it is used, `n()` probably resets the crop selection to cover the whole image. On a background thread the fragment later calls `f()` and stores the result in CropCache.croppedBitmap, so `f()` returns the cropped bitmap. The names carry no meaning. I am renaming them on the crop view class to setFullImgCrop and crop. That is clearer than adding wrappers that delegate to the old names, which would leave two names for the same behaviour.

The rename has to reach every caller, or the build breaks. ProcessPageTask, RotateTask, CropPage and the ScanTest assertion all use these methods. The class itself and any other callers still need a look. Behaviour must not change. The existing test, which checks that crop() gives width 20 after a right rotation, should keep passing unchanged apart from the new name.